On tablets and other devices whose natural orientation is landscape, the full-screen image viewer gets the orientation backwards. It treats landscape as portrait and portrait as landscape, so orientation-dependent layout in the image pager goes wrong. The viewer should detect landscape correctly on every device, whatever its natural orientation.

In FullScreenImageAdapter, isLandscapeOrientation fetches the default Display from the WindowManager and reads display.getOrientation(). That returns a Surface rotation constant, not an orientation. The code then treats anything other than ROTATION_0 or ROTATION_180 as landscape. Rotation is measured from the device's natural orientation, so on a landscape-first tablet ROTATION_0 is actually landscape, and the check inverts. The method is also deprecated.

I will read context.getResources().getConfiguration().orientation instead and return true only for Configuration.ORIENTATION_LANDSCAPE. That asks the real question directly, with no dependence on the natural orientation, and it drops the WindowManager, Display and Surface imports. Adding a "natural orientation" correction on top of the rotation value would be more fragile. ORIENTATION_UNDEFINED or square configurations fall to false, the same as portrait, which seems reasonable. ImageSliderViewActivity has its own copy of the same rotation-based check and needs the same fix. A test should set the configuration to landscape and to portrait, for example with Robolectric qualifiers, and assert that the method follows the configuration rather than the rotation.